The two-level picker row (ExpandTreeOptionButton) still works with the separate tree library's TreeNode, while the app already has its own serializable SelectValue tree for make/model and option/sub-option choices. The row should work directly on the app's model so both share one tree type.

Today TreeNodeSelectValue keeps its SelectValue in a private field named value and its children in a private list. Callers can reach them only through getValue, setValue and addChild. ExpandTreeOptionButton is written against a tree-node type that exposes public option and children fields. It reads node.option.key and iterates node.children directly. To move the button onto TreeNodeSelectValue without rewriting every access in it, I rename the field to option and make option and children public. I keep getValue and setValue delegating to the field so existing callers of the accessors still compile. The alternative is to make the button call the getters, but that would touch more code in the row and probably in other form code that uses the same field names.

The button saves selectedNodes as a Serializable. The class already implements Serializable, and SelectValue presumably does too, but that still needs a look. children stays final, so addChild keeps working. A test should round-trip the selected nodes through saveState and restoreState. It should also check that getKeysForMultiValue and getChildKeysForMultiValue return the option keys.